The connector between course content list items crashes with a NullPointerException when the viewer is not an instructor and the sibling item has no conditional availability settings. The connector should draw grey in that case instead of crashing, and the Javadoc should reflect that.

In applyConnectorStyle, when showGreenBar is true the view is made INVISIBLE. Otherwise the instructor branch tints grey, and the remaining branch reads sibling.getConditionalAvailabilitySettings() and calls getState() on it directly. The Javadoc even states the precondition that non-instructor siblings must have non-null settings. Nothing enforces that, though. A sibling without conditional availability settings, which is probably an ordinary item outside a learning module, makes getState() throw. So the fault is an unchecked assumption, not bad data.

I could add a guard in every caller, but a null check inside the method is simpler and covers them all. A sibling with no settings cannot be COMPLETED, so it falls into the existing grey branch. The instructor branch and the showGreenBar path stay the same. I'll reword the Javadoc so it says green requires settings that are present and in the COMPLETED state. A test should check that a non-instructor with null settings gets grey and does not throw, and that the COMPLETED and non-COMPLETED cases behave as before.